The test harness that drives the game through simulated key presses can open menus, but it cannot yet start and play a run. We need end-to-end tests for the three play modes, the keys used in play, and the saved results table. For that, tests must be able to start a run in a chosen mode and difficulty, find the differences in the current picture, tap a point, and clear a picture.

The Phone helper today has press, choose, waitScreen, hold and sleep. Getting into play means walking the mode select screen, which is screen 16. Mode moves with 56 and 50 against GameCanvas.selectedMode, difficulty moves with 54 and 52 against selectedItem, and 53 confirms. I'll loop on those keys until the fields match, so a test never relies on where the cursor starts, then wait for screen 8. Tapping a point is easiest by writing playerX and playerY directly and pressing 5. Steering with the arrow keys would be slow and would depend on timing, and movement already gets its own test. A point at (0, 0) is clear of every difference, so a test can use it as a sure miss.

The differences come from two tables. In mode 1 they come from one of the aryAryAryAryByteDiff arrays, picked by difficulty and indexed by the tens and units of stageOrder[stageNumber - 1]. Every other mode has a single rectangle in modeRects, at units + tens × 5. That rule is unclear and should be checked against how the canvas draws the picture. Returning a list of rectangles in both cases keeps the callers the same. Clearing a picture should press the first rectangle's corner and wait for screen 7, then screen 8. That only works for single-difference modes. Tests should pin down that mode 1 at difficulty 1 has three differences, that a hit advances the stage, and that a miss ends a mode 2 run.